UserStatusHandler does not line up with the callbacks UserStatusListener delivers, so it no longer reacts to the right user events. After a successful profile selection, and whenever the profile changes, the game sync manager should reload account data.

Today the handler overrides onUpdateComplete, onLoginComplete(success), onUserUpdated and onStatusChanged. Only two of these do work. The login-complete path launches work on the manager when success is true. The user-updated path launches LoadAccountCoroutine with SourceKey.SecondarySource inside the manager's scope. As I read UserStatusListener, it now speaks in terms of account activation, profile selection, profile change and login. The handler's names and signatures therefore no longer match, and the reload is wired to events that are never raised.

I am keeping the same bodies and moving them to the matching callbacks. The success-gated launch goes into onProfileSelected(success). The secondary-source reload goes into onProfileChanged(success). onAccountActive and onLogin stay no-ops. onProfileChanged gains a success flag, but I still reload unconditionally, as the old onUserUpdated did. Whether a failed profile change should skip the reload probably needs a look. Other implementers of the listener probably need the same renames. Tests should pin down three things: a successful profile selection launches work, a failed one does nothing, and every profile change runs LoadAccountCoroutine against SecondarySource.